The user-center and pay screens still cast every findViewById result to its view type by hand, for example casting to PassKeyBoardView, RecyclerView, TextView and ScrollView. These casts are now redundant, and lint flags them as noise. They should go so the view setup reads cleanly, with no change in behaviour.

In initView, CenterMoneyModifyPayPassFragment looks up passKeyBoardView, recyclerView, tvModifyTip and svModify with findViewById and casts each result explicitly. With a support library and compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE marks them. I am dropping them and relying on inference. I am not switching to view binding or some helper method, because that would change the structure when all I want is cleanup.

The field declarations keep their types, so inference resolves to the same classes and any mismatch still fails at runtime just as before. The same cleanup applies to the sibling fragments, adapters, PayDialog and PassKeyBoardView. Casts inside expressions such as ((TextView) findViewById(...)).setText need to stay, because there is no target type to infer from. There is no behaviour to test. A compile and a quick look at these screens should be enough.